The test helpers for signing up users and posting content are split across per-area helper classes, so different test groups each carry their own copy of account setup. Account creation and sign-in should come from one shared place. Posting, and other steps that act through the app's screens and services, should sit with the existing screen helpers. Tests then read consistently and don't drift apart.

The reading tests import an `Accounts` helper from the hub test package. They call it both to sign up users and to create posts, and they already take `Screens` from that same package to host fragments. Sibling test groups, such as the shop-side tests, reach for their own `Accounts`. That means account handling is duplicated, and one class mixes pure account work with posting through the app.

I'll point the import at the shared account helper and keep `Accounts.signUp` unchanged. The `post(title, text, type)` calls move to the hub `Screens` helper, with the same arguments and the same returned id. The test bodies otherwise stay the same. They still wait for "Lantern festival" and "Old town walk" and check search, so these tests should pass unchanged and confirm the move keeps behaviour.

The other tests that used the old helper need the same switch. That includes the music service binding calls. Some tests probably need adjusting for a different return type from `signUp` or from going live. I should check that every old `Accounts` reference has gone.